The orders screen tests do not cover two checkout paths. Nothing checks that a valid coupon code shows a discount and changes the total, or that a wrong code shows an error next to the coupon field. Nothing checks a card payment that needs a 3-D Secure step: the redirect page opens, and once the bank reports success the app verifies payment and returns home. Please add tests for both. Also, the cart quantity test clicks minus twice in a row without waiting for the total to update, which leaves it racing the UI.

The test class already drives the real screens through helpers such as start, checkoutWith, pickTime, row, view, text, texts and runLooperUntil, and it uses a fake server. The cart test presses plus, waits for "5.0 JOD", then presses minus twice and asserts only the final "2.0 JOD" with one item left. If the first decrement has not settled when the second click lands, the adapter row may be rebound or the request may overlap. I will add a wait for "3.5 JOD" between the two minus clicks. I will not wrap that wait in an assert, because the real assertion is the final state.

For coupons, the simplest check is behavioural. I capture totalValueTxt, type "WELCOME10" into couponCodeEditText, and wait until some text starts with "Discount" and the total differs from what I captured. Then I type "NOPE". The error view is txtError. Other widgets probably reuse that id, so I walk up the parent chain from the coupon field to the first ancestor that contains a txtError and take that one. I assert it is shown and not blank. I do not pin the exact message, since that probably comes from the server or resources and could change.

For 3-D Secure, the fake server needs a threeDSecure switch and a markPaid(101) hook. I assume both exist on it, which still needs a look before I rely on them. The flow is: checkout with "Credit card", pick a time, wait about 1500 ms, press btnCheckout, and wait for checkoutPaymentFragment. Next I fill the Checkout SDK PaymentForm fields and press pay. The SDK probably adds a WebView as a child of the form, so I poll the form's children for one. I assert its last loaded URL is server.url plus "3ds/101/" using the Robolectric shadow.

Robolectric will not actually navigate that page. Instead I mark order 101 paid on the server and fire the shadow's webViewClient.onPageStarted with the success URL carrying cko-session-id=sid_1. That is the callback the SDK listens to. The test passes only if the app then verifies the order and reaches homeFragment. It pins the redirect URL and the navigation after success, not the SDK's internal layout.